The test that checks a user is refused a report their role may not run does not control that role. It creates a fresh supplier, "RPT-OTHER", logs in as it and asks for the UserListReport. Whether the request is refused depends on whatever role the supplier fixture happens to give its account, and that role may well be allowed the report. The test should put that account in a role known to allow nothing, so the refusal it checks comes from the role.

Today the test calls EventFixture.createSupplier with the system session and throws away the session it returns. It then logs in as rpt-other and submits UserListReport. Nothing in the test decides the account's role, so the assertion leans on the fixture's default. That is probably a supplier administrator role, which could be allowed the user list. The test would then check nothing, or fail for the wrong reason. I want the role set on purpose. The RFx observers' role is a good choice because it permits nothing. Its id comes from EPASSConfig under "epass.role.id.rfx.rfx_observer", so no id is hard-coded.

To move the account I keep the SessionService returned by createSupplier, which gives me the business user key and organization key. Inside one DataAccessManager transaction I load the BusinessUser through OrganizationDataAccessHelper.findBusinessUserByPrimaryKey. I tell RoleHelper.UserRoleChanged the old role id and the observer id, so the authorization side follows the change. Then I write the new ROLEID onto the user through a BusinessUserStruct. Doing only one of these would probably leave the stored role and the authorization membership out of step. The old role id has to be read before the struct is overwritten. I also need to confirm that setStructValue with a struct holding only ROLEID copies just that attribute and leaves the user's other fields alone.

The commit happens before logIn, so the new session should see the observer role. The test should pin down that this user, in a role that allows nothing, is refused the UserListReport. The new imports are BusinessUser, OrganizationDataAccessHelper, BusinessUserStruct, RoleHelper and DataAccessManager.